The click handler treats the kind-11 close tap as acting on any popup window, not specifically the option popup it belongs to. The question dialog's last menu tap reads its listener through a generic getter instead of the dialog's menu-facing name. Both should be named precisely, with unchanged behaviour.

In ViewClickHandler, kind 11 casts target to a plain PopupWindow, tracks the click with DataAutoTrackHelper and dismisses it. The default branch casts target to QuesMoreFunctionDialog, calls getOnPopClickListener().invoke(1), then dismisses. I want kind 11 to cast to the option popup class in the popup package, which I import. Because that class extends PopupWindow, I keep the local declared as PopupWindow, and dismiss works as before. The catch is that a target that is only a plain PopupWindow now fails the cast. I still need to check that every place creating a handler with kind 11 passes an option popup.

For the dialog, I read the listener through the new JVM field, onFunctionClick. It is initialised from onPopClickListener, so it holds the same function and invoke(1) behaves identically. I could keep the getter, but the field's name says what the menu tap means. Tests should check that kind 11 still tracks the click and dismisses the option popup. They should also check that the default branch calls the dialog's listener with 1 before dismissing.